The Alipay bind view model fills its result objects through single-letter calls, f(...) for a success payload and g(...) for a code and message failure. Nobody reading it can tell which call means what. The bind and send-code flows should read plainly as "set data" and "set error", in line with the other account and record view models that use the same result type.

In AliPayBindVM there are two requests, the account bind that posts to wdAccountBindData and the verification code request that posts to getCodeData. Each builds a fresh LiveDataResult<String> per response. On success it calls f(data). On failure it calls g(code, msg), and an empty msg falls back to R.string.vc. The opaque names are the whole problem, because behaviour is fine. The result type is being given readable accessors across the project, with setData/setError on the writing side and isSuccess/getData/getErrorMsg on the reading side, so this file has to follow or it will stop compiling.

I'm only swapping the method names. Wrapping the callbacks in a helper is tempting, but it would mix a refactor into a rename, and the sibling VMs stay inline too. The vc fallback, the new-object-per-response pattern and the setValue calls all stay as they are. A test should check that a success leaves isSuccess true with the data intact. It should also check that a failure with an empty message shows vc's text and keeps the code. The observers reading these two LiveData fields still need a look to confirm they use the renamed getters.